When the update download dialog closes, for example after a failed download or a cancel, the app keeps listening for network connectivity changes. The leftover listener can react later to a disconnect that no longer matters. Closing the dialog should end that network watching.

Today DownloadCancelListener only sets downloader.cancelled when the source is an UpdateProgressDialog. The connectivity receiver registered for the download stays registered. The only place I can see it being unregistered is NetworkReceiver, on the disconnect path. So if the download fails or the user dismisses the dialog, the receiver outlives the download. The UpdateProgressDialog message is sent whenever the dialog closes, which makes this branch the right place to tear the receiver down as well.

The risk is unregistering twice. NetworkReceiver may already have unregistered it, and unregisterReceiver on an unregistered receiver probably throws. So I guard on downloader.connectivityReceiver being non-null, clear the field after unregistering, and make NetworkReceiver clear the field too after its own unregister. The UpdateChecker branch is left as it is. A test should let the seeded download fail, wait for the dialog to close, and then assert that no NetworkReceiver is still registered for CONNECTIVITY_ACTION.